Across the test suites, the same UI helpers are written again and again in each package's step classes. These include reading a dialog's texts, waiting for text on screen, toasts, prefs, going offline, and opening a title. They differ slightly and drift apart. I want one shared set of flows that every test uses, so behaviour stays consistent.

Right now GenresTest reads a dialog's visible strings through shown(dialog()), which comes in via the wildcard import of BrowseSteps. The account tests have their own prefs and noNetwork in account Steps. The search tests use offline(). The offline player test keeps a private player() helper and DownloadSteps.until. Each package re-implements the same idea, sometimes under different names. I'll move these into one class, xyz.garlario.srfnt.Flows, with texts, shows, find, prefs, pull, toasted, noNetwork and similar, and point the tests at it. For GenresTest that means static imports from Flows and swapping shown for texts in the assertion that the first dialog line is "Last Train West". The BrowseSteps wildcard import stays, because dialog(), categ and failing still come from there.

There is a risk with ambiguity. If BrowseSteps still declares a method with the same name and signature as one imported from Flows, the explicit single-static import shadows the on-demand one. That is fine, but the old copies in BrowseSteps should probably be deleted so nothing drifts again. The existing assertions are the check: the dialog's first text must still read "Last Train West", so texts has to return strings in the same order shown did.